DialogHelper will not build. It uses a dialog type named `b_2` with a builder `b_2.a_2` and single-letter methods. Nothing in appcompat matches these names, and its `ColorUtil` import points at a `colors` package that the rest of the app no longer uses. Other screens already import `ColorUtil` from `theme`.

I want the confirmation dialog and the coloured progress dialog to build against the standard appcompat `AlertDialog` API. Their behaviour should stay the same. The video list relies on both for confirming and running deletes, so while this file fails to compile those flows are blocked.

`showDialog` builds a dialog through `b_2.a_2` and chains calls named `d`, `r`, `h`, `n`, `k` and `a`. From the arguments, these set the following:
- cancelable as true
- a title string
- the message resource `i`
- an OK button and a Cancel button, each wired to its listener helper
- then the dialog is produced.

After `show()`, it calls `j(-1)` and `j(-2)` to recolour the two buttons. `createColoredDialog` follows the same pattern:
- it sets a title and a custom view (`t(inflate)`)
- it sets non-cancelable (`d(false)`)
- it adds a Cancel button, then returns the dialog unshown.

The names `b_2`, `a_2` and the letter methods are unclear. They do not resolve to anything in `androidx.appcompat.app`, so the file does not compile. `colors.ColorUtil` is the same kind of problem. The files that compile alongside this one import `theme.ColorUtil`.

My fix maps each call onto the real `AlertDialog.Builder` method whose arguments it already matches:
- `d` becomes `setCancelable`
- `r` becomes `setTitle`
- `h` becomes `setMessage`
- `n` becomes `setPositiveButton`
- `k` becomes `setNegativeButton`
- `t` becomes `setView`
- `a` becomes `create`
- `j` becomes `getButton`

I considered adding a thin wrapper class named `b_2` that forwards to `AlertDialog`. That would keep the odd names alive and hide what the code does, so I am going straight to the standard API. The lambdas and the `onDialogOk`, `onDialogCancel` and `onColoredDialogCancel` helpers keep their signatures. The window background and the touch-outside handling also stay where they are.

There are some ordering details to keep. `getButton` returns the button views only after `show()` has run, so the recolouring must stay after `create.show()`. The literal -1 and -2 must keep meaning `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, as the existing comment says. In `createColoredDialog`, `setCancelable(false)` has to survive the mapping. The progress dialog shown during a delete should only go away through its Cancel button, which routes to the caller's reset logic. The text colour there is still applied as a raw ARGB value, not a resource id.

The public return type of `createColoredDialog` changes to `AlertDialog`. The video list fragment assigns the result to `progressDialog`, so that field's declared type probably needs to be `AlertDialog` or a supertype like `Dialog`. I still need to check that, and any other caller of `DialogHelper`.

A test should pin down the following for `showDialog`:
- it shows a dialog with the expected title and message
- OK reaches the listener through `onDialogOk` and Cancel through `onDialogCancel`
- both buttons are non-null after show and carry the `R.color.a` text colour.

For `createColoredDialog`, it should check that:
- the dialog comes back unshown and is not cancelable
- its view contains the inflated layout with the given text colour
- Cancel invokes the listener.